Sticker handling in PostUtils no longer lines up with the current image loader and attachment model. Evicting a sticker's cached image and converting a sticker into an attachment item have to work against the current APIs. Otherwise the sticker paths fail to build or fill the wrong fields.

Today PostUtils clears a sticker's cached image by reaching into the loader's bitmap cache, calling getBitmapCache().remove(cacheUri). Its converter also fills an AttachmentItem through stickerId and type. The loader and the model have moved on. TimelineImageLoader now builds sticker requests from AttachmentItem's id, packageVersion and stickerType, so the old field names no longer match what the rest of the sticker path reads. I will route eviction through the loader's evictImage(cacheUri) instead of touching its internal cache. That keeps the cache an implementation detail, much as LikeEndActivity now uses pause and destroy.

In the converter I set id from getStickerId() and stickerType from getType(). packageId, timestamp, order and variant keep their current assignments. The null branch stays as it is. getType() has to return something assignable to stickerType, which is probably a StickerType, and I still need to check that. A test should confirm that a converted sticker carries its id and type in the fields the loader reads, and that a null input still gives a null result.